The payment options screen works, but its field and local names make it hard to read. The layout that holds the advance amount input is called just `linearLayout`. The client session object is called `instance`, and the empty item list sent with the payment request is called `subBodyBody1`. Anyone who maintains the radio-group toggle or the "paymentAction" request has to trace each name back to find out what it holds. I want these renamed to say what they are, with no change to behaviour or to the JSON that is sent. A few other screens are getting the same cleanup.

The fragment holds a `LinearLayout` found by `R.id.linear_layout_amount`. The radio group listener hides it when `radioBillPayment` is checked and shows it when `radioAdvancePayment` is checked. In `makeNetworkCall`, a `ClientVariable` taken from `getInstance(currentModuleContext())` provides the OAuth token, the "mydetail" dashboard entry and the username used as the customer number. An empty `JSONArray` is put under "items". None of this is wrong. The trouble is the names. `linearLayout` gives no hint that it is the advance amount container. `instance` is a generic word. `subBodyBody1` reads as leftover scaffolding. The fix is a pure rename: `advanceAmountLayout`, `clientVariable` and `items`.

For the layout, I could have picked something closer to the resource id, such as `amountLayout`. But the listener's meaning is "show this only for advance payment", and the EditText beside it is already `editAdvanceAmount`, so `advanceAmountLayout` matches that. I am naming the array `items` because it is stored under the "items" key, so the local name and the JSON key read alike. I am keeping `subBody` and `requestBody`. They are generic, but they follow the request structure well enough, and renaming more would just make the change noisier. The same approach applies in the sibling fragments: vague names like `object`, `mCompanyTracker` and `dotFormPost1` become names for what they hold. Nothing in this class uses the `m` prefix, so dropping it elsewhere is consistent.

What I have to get right is completeness and scope. `linearLayout` is a private field, so every use has to be renamed together. It is used in `initViews` and in both switch cases, and probably nowhere else in the class, but I will search the whole file to confirm. `instance` is used three times in `makeNetworkCall`. All of them must change, and I must not catch `getInstance` in a careless find-and-replace. I will also check that no other local in the method is already called `items` or `clientVariable`, so the rename does not shadow or collide with anything. Nothing outside this class can refer to the private field, so no other file needs to change for it.

Since the behaviour is meant to stay exactly the same, the useful checks are regressions. Switching between bill and advance payment must still hide and show the amount section. The request JSON built by `makeNetworkCall` must still have the same keys and values: opcode "paymentAction", action "CREATE", "items" as an empty array, deviceOs "Android" and currency "INR", with `orderAmount` and `advanceAmount` both taken from the edit text. A test that captures the request body before and after the rename and compares the two would lock this in.